DeviceHelper carries several alias functions whose names misdescribe what they do. isVipUser returns a display name, formatAngleFlag checks for a plug type, and isPositionDevice or isTiltDevice check limit states. Callers should use the real helpers directly so the code reads truthfully, without changing behaviour.

In the timer settings screen, the wireless-device branch fills xmlModel.hasAngle() from DeviceHelper.instance.formatAngleFlag(device). That alias only forwards to isPlugType(device). The name suggests it formats something or reads an angle, so a reader cannot tell what decides whether the angle row appears. The sibling aliases have the same problem. isVipUser returns getDisplayName. isPositionDevice and hasPositionControl forward to hasTopLimit. isTiltDevice and hasSecondaryPositionControl forward to hasBottomLimit.

I'm deleting those aliases rather than renaming them, because each one is a one-line forward to an existing helper. Here I call isPlugType directly, so behaviour stays exactly the same. In MainActivity, RoomInfoFragment and DeviceAddWifiTubularMotorActivity, the callers switch to getDisplayName, hasTopLimit and hasBottomLimit. Any other callers of the removed names still need a search, or the build breaks. Tests should confirm hasAngle matches isPlugType for wireless devices.